The goods filter screen test drives its own activity lifecycle by hand. It builds the screen with Robolectric, walks it through background and return steps, and tears it down itself at the end. The shared test base already opens screens for other tests, so this test is the odd one out and repeats lifecycle plumbing. I want it to open the screen and simulate an app switch through the shared test support, so every screen test handles lifecycle the same way.

Right now filterPostsDatesAreasAndTexts builds its own ActivityController for GoodsSiftActivity with setup(). Midway it calls pause().stop().restart().start().resume() to mimic leaving the app and coming back. At the end it calls pause().stop().destroy() by hand. BackendCase already has a helper, open, that builds a controller, calls setup().get(), and keeps opened controllers in mOpened. This test skips that helper. So it repeats the controller handling and keeps its own teardown. I could copy the same lifecycle chain into other tests, but that spreads the plumbing around. A better fix is one BackendCase method, leaveAndReturn(Activity). It finds the controller in mOpened whose get() matches the given screen and runs the same pause/stop/restart/start/resume sequence on it.

With that in place, the test only holds the activity returned by open(GoodsSiftActivity.class, null), and the Robolectric and ActivityController imports can go. I'm also dropping the final pause().stop().destroy(). My guess is that BackendCase tears down what it keeps in mOpened, but I still need to confirm that before relying on it. One edge case: if leaveAndReturn gets an activity that was never opened through open, it silently does nothing, so callers must open screens that way. The test's assertions stay the same. The picked areas have to survive the background trip, and the screen must end up finishing after the filter event is posted.